The card list and card detail screens read card state through older PayCardInfo accessor names that no longer fit the card model. Both screens need to show each card's icon, default selection and active state from the same card properties, so they stay consistent with each other.

Right now onBindViewHolder in CardListAdapter gets the drawable from getCardDrawable(), the default flag from isDefault() and the active flag from isActive(). It then logs both flags through Logger2 and binds them into the CardItemHolder. The card model is moving to getIcon(), isSelected() and isVerified(). CardDetailActivity is also switching its toggle from cardItem.isChecked() to isSelected(). So the list has to read the same "selected" property, or the two screens could disagree about which card is the default. I'm keeping the local variable names card_default and card_active and the log lines exactly as they are. That way the binding logic below stays untouched and only the data source changes.

Still to check: whether isVerified() really means what the UI treats as "active". For example, a card that is unverified but otherwise usable would now render as inactive. I also need to confirm that getIcon() can return null where getCardDrawable() never did. The other callers of the old accessors probably need the same rename. A binding test should pin down that a selected, verified card shows the default marker and the active state, and that an unselected, unverified one shows neither.